The older settings screen reads the stored "userInfo" profile through a bean type that no longer matches the one the rest of the app uses to keep the profile. Its logout path, which picks the third-party sign-out by login origin, should read the profile with the same type. That way logging out from this screen keeps working as the app's profile handling changes.

MSettingActivity's logout handler parses the "userInfo" preference with JSON.parseObject into UserInfoBeans. It then checks getDataOrigin against "10" for QQ, "11" for WeChat and "12" for Sina to choose which third-party session UmengThridLoginOut ends. Elsewhere the profile is handled as UserInfoBean; SharedPreferencesUtils.cachePersonInfo takes one, for instance. The older screens (MMyClassErrorActivity, MMyClassDetailActivity) are being moved to UserInfoBean as well. So this screen should parse into UserInfoBean too, instead of keeping a second bean type alive just for it. I keep the local name userInfoBeans so the null check and origin branches stay untouched. UserInfoBean still needs a look to confirm it has getDataOrigin and that fastjson fills it from the stored JSON.

An edge case: getDataOrigin().equals would throw if the origin were missing. Whether the stored profile always carries it still needs a look. For the test, oldSettingsLogOutTellsTheServer should run after MainActivity has stored "userInfo", rather than on a bare login. Tapping exit_layout should then still reach the server logout.